The router core still imports the old Android support annotations, which blocks building it in an AndroidX project. IntellijCall also calls into Router under names that the reworked router no longer exposes: the conversion-error report and the callback registration. The core should compile against AndroidX and the current Router API, while keeping its behaviour: conversion failures are still reported and then thrown, and callbacks still attach to the call's request code.

IntellijCall uses android.support.annotation.NonNull. When a param value fails to convert, it hands the exception, the key and value, and the method info to Router.handleConvertError, then throws IllegalArgumentException. When call is given a callback, it registers it through Router.CallbackManager.register under requestCode. IntentMethodInfo and QueryString now import androidx.annotation, so this file has to move too. The router's entry points also carry new names: notifyParseParamException for reporting and CallbackManager.addCallback for registration. I rename the call sites and leave the arguments and control flow as they are. In particular the throw after reporting stays, and so does the null check before adding a callback. I do not rebuild this class around the new IntentMethodInfo path, because the caller-facing API has to stay stable.

There is one smaller change. The cast for MultiCallable becomes raw instead of a wildcard, which probably means MultiCallable is no longer generic; I need to confirm that in its declaration. Tests should pin two things. A bad conversion still reaches the router's exception hook and still ends in IllegalArgumentException. A callback passed to call is found under its request code when Router.invokeCallback fires.